In the "my ask professor" answer list, the answerer's details get mixed up when rows are scrolled and reused. An answer with no user info can still show the avatar, name or law types from an earlier row. Also, the law-type list can begin with a stray "、" separator when the first law type has no title object. Each row should show only its own answerer's data, and the law-type text should be cleanly joined.

In MyAskProfessorAnswerAdapter, the answerer section only writes the header image, name and law-type text when item.getAnswer().getUserInfo() is non-null. Because RecyclerView reuses view holders, a row whose user info is null keeps whatever mTvName, mTvLawtype and mIvHeaderView held for the previous item. My fix is to reset mTvName and mTvLawtype to empty strings on every bind, and to clear the image with setImageUrl(null) only when user info is null, before the existing populate block runs. The non-null path then overwrites these values as before. I should still check how setImageUrl handles null, since that probably depends on the custom image view.

The law-type loop decides on the separator with index == 0. It skips entries whose getLawType() is null, so if the first entry is skipped, the first title that does get written is prefixed with "、". Checking buffer.length() == 0 instead ties the decision to whether anything has been appended yet. A test should bind a row that has user info and then rebind the same holder with a null user info, expecting blank fields. It should also cover a law-type list whose first element has a null law type.